In QMVerColorDanmuView, the executor for JSON parsing is built in two places: once when the danmaku view is initialised and again in onAttachedToWindow when a shut-down pool must be replaced. Both places spell out the same thread factory, pool size, unbounded queue and abort policy. I want a single definition of this pool so the two paths cannot drift apart, and so the pool's behaviour is documented once. Runtime behaviour must not change.

Right now initDanmaku builds a ThreadFactory named "json-pool-%d" and creates a ThreadPoolExecutor with MAX_THREADS core and max threads. It uses a zero keep-alive, an unbounded LinkedBlockingQueue and AbortPolicy. A comment explains that submissions never wait and are rejected only after shutdown. onAttachedToWindow repeats that exact construction without the comment whenever executor is non-null and already shut down. The duplication is the whole problem. If someone later changes the queue, the pool size or the thread names in one place, the re-attached view quietly gets a different pool.

I'll pull the construction into a private static factory method that returns an ExecutorService, and move the explanatory comment onto it as Javadoc. Static fits because the pool depends only on the MAX_THREADS constant and not on instance state. Both call sites then just assign its result. I'm keeping the existing null check in onAttachedToWindow as it is (`executor != null && executor.isShutdown()`). Changing when a pool gets recreated would be a behaviour change, not a refactor. The same consolidation is being made in the sibling danmaku views so they share the pattern.

Nothing else needs to change: the field, the constant and the shutdown logic stay as they are. A test should check that the pool built at init and the one rebuilt after shutdown are configured the same way. That means three core and max threads, an unbounded queue, AbortPolicy, and thread names following "json-pool-%d". It should also check that submitting after shutdown still throws RejectedExecutionException.